In the order history screen, once a load reports no more pages, load-more stays disabled and the footer keeps showing "no more data" for good. A later pull-to-refresh that finds more pages should bring paging back, so users can keep scrolling through their history.

Today both result paths, the load-more one and the pull-refresh one, call setDisablePerformLoadMore(true) and mark the default footer as having no more data when hasMore is false. Nothing ever clears those flags, and the comment in the load-more path says so plainly. After one short page, the list can no longer page even if a fresh refresh reports more pages. The refresh path is where to fix this, because a refresh replaces the data and reflects the current server state. So I add an else branch there: when hasMore is true, re-enable load-more and clear the footer's no-more-data state.

The load-more path stays as it is. It can only narrow paging, and once it is disabled it is not reached again until a refresh. I update its comment so it no longer claims nothing turns paging back on. The order matters: the flags must be reset before notifyDataSetChanged and refreshComplete, which stay last. A test should refresh with hasMore false, then refresh with hasMore true, and check that load-more fires again and the footer no longer shows no more data.